SelectionNavigator, like the other click and selection actions in the UI, implements an unclearly named Function0 interface and returns an unclearly named unit object. It should be a standard Kotlin Function0 returning kotlin.Unit, so Kotlin code expecting an ordinary zero-argument lambda can accept these actions directly.

SelectionNavigator has two modes. Mode 0 persists the layout item built from the entry's id and the previous key's id. Any other mode first checks that index is at least 0 and below e7.w_2.y(keys), then persists with the next key's id. Both paths end by returning n8.Unit.INSTANCE, and the class implements b9.Function0. Neither the interface nor the unit type is the standard Kotlin one, so code that takes a kotlin.jvm.functions.Function0 cannot use this class as is. Several sibling actions in the package have the same mismatch and change together, so I switch all of them to the standard types instead of adding an adapter around each one.

The navigation logic stays untouched, including the unclear e7.w_2.y bound. Only the implemented interface and the returned unit object change. Anything that still checks for or compares against the old unit object, or stores these actions as b9.Function0, probably has to move too and needs a look. A test should check that both modes return kotlin.Unit.INSTANCE and still persist the same previous or next item. It should also check that the default mode does nothing when index is out of range.